Our test base classes each carry their own private copy of the same recursive view search. There is one for finding a view by its text, one for finding only shown views by text, one for the first grid view, and one for the first EditText. The copies differ slightly in how they compare text and whether they check visibility. We want one shared set of helpers in the common test base, so every suite finds views the same way and new tests stop copying the walk again.

Today WalletCase and AccountCase each keep a private find that matches a TextView's text without checking visibility. AccountCase compares through toString and equals, WalletCase through contentEquals. ChargeCase has a private find of the same name that also requires isShown, plus a grid walker for GridView. MapTestCase has a protected withText that checks isShown. ScanChargeActTest walks for the first EditText. All of these repeat the same depth-first walk over ViewGroup children, root included, returning the first match or null. The real difference is only whether hidden views may match. ChargeCase's find and MapTestCase's withText want shown-only, and the other two finds don't.

So I'm putting three protected static helpers in AppTestCase. find ignores visibility, and withText is the shown-only form. A generic first(root, type) replaces both the grid and EditText walkers, which avoids a walker per widget class. I use contentEquals throughout. It matches equals-on-toString for plain strings and doesn't allocate. ChargeCase's click and press must now call withText, because find in the base no longer checks isShown, and silently losing that check would let a hidden duplicate label be clicked. The now-unused imports need removing. Callers of grid still need a look, and should probably switch to first with GridView.class. Existing charge, wallet, account, map and scan tests should keep passing, especially any where a hidden view carries the same text as the visible one.